The ad code uses names that say nothing about what they hold. There is a settings holder with a numbered name beside the original config class, a popup class with a numbered name that is really the built-in interstitial dialog, a handler method called "ad states" that actually returns the installed-app map, and two activity fields with a vendor-style prefix that hold the rewarded and native ad unit ids. Anyone reading AdManager or the activity setup has to open each one to learn what it is. Give these descriptive names across the project, with no change in behaviour.

In AdManager, the full-ad, native and banner state checks and show/hide calls go through the static adViewHandler on the numbered config class, AdConfig2. isRewardAdReady asks it isFullAdLoaded, refreshAdState reads isNativeAdLoaded and isBannerAdLoaded, and the tryShowPending and cache methods call show and hide on it. The store-url fallback opens AdConfig2.appKey. When the handler has no interstitial, showAdWithCallback builds an InterstitialAd2 popup. None of these names tells a reader whether the class is a second config, a newer one or something else, or whether the popup differs from an SDK interstitial.

The cause is naming only, so I am doing a pure rename and leaving all logic alone. AdConfig2 holds runtime ad settings (appKey, channel, region, fullAdIndex, adViewHandler), so I am renaming it AdSettings. It stays separate from AdConfig, which AdManager still imports and which keeps the preferences and ad keys. InterstitialAd2 is a Popup subclass that shows the house interstitial image, so InterstitialAdDialog describes it. I considered merging AdSettings into AdConfig, since the names invite that. But that would change static initialisation order and touch far more call sites, so it is out of scope. Every call in AdManager keeps the same handler method. I am only updating identifiers, plus the two comments that mention the old class names: the openStoreUrl note and the javadoc on showAdWithCallback.

Several other places have to move together. The AdViewHandler method getAdStates returns a map from package to boolean that the activity builds from getInstalledPackages. AdDisplay reads it as "installed", so I am renaming it getInstalledApps. That covers the interface, the default handler in AdSettings (whose comment says it returns null and that callers must handle a null map), the anonymous handler in GameActivity, and the call in AdDisplay. AdImageLoader reads fullAdIndex and needs the new class name. GameActivity assigns cooyoAppId and cooyoPublisherId, which hold the rewarded and native ad unit ids, so I am renaming them rewardedAdUnitId and nativeAdUnitId to match interstitialAdUnitId and bannerAdUnitId. Those fields are probably declared on the common base activity, so the declarations and their readers there need the same rename, and I still need to check that.

Edge cases are mostly about stragglers. A missed reference fails to compile, which is fine. Anything looked up by string, such as reflection, proguard rules or resources, would not fail that way. I need to grep for the old names, including in comments and in the test sources. Resource ids like cooyo_adImageView appear in the tests and stay as they are. This rename does not cover layout ids.

Behaviour must come out identical. showAdWithCallback still calls refreshAdState and then builds the dialog with the same placement and hide listener. The default handler still logs, reports nothing loaded and returns null for the installed-app map.

The activity test should pin the renamed surface. It should check that the two unit-id fields hold the second and third placeholder ids, that AdSettings.appKey equals the market search URL and channel is "default", and that showing and hiding the banner and native ads through AdSettings.adViewHandler toggles loaded state and view visibility as before. Those assertions, plus a clean build, show that the rename changed nothing observable.